The message pool's request and response types are inconsistent across the codebase. Some classes work in terms of TypedRequest and ResponseMessage, while others such as ContestRepository already use BaseRequest and ServiceResponse. The game config repository still implements the old single-parameter handler contract. Every handler, the router and every caller should agree on one request type and one response type. Then active-game and game-config lookups go through a single, type-checked path without casts or mismatched generics.

Today GameConfigRepository implements RequestBroker.RequestHandler<TypedRequest> and overrides handleRequest, returning Observable<ResponseMessage>. It answers GET_ACTIVE_GAME, GET_CONFIG_BY_GAME_ID and GET_GAMES_BY_WLS_SLUG by wrapping the lookup result in a ResponseMessage. The broker interface declares register with RequestHandler<T, U>, a two-parameter handler. RequestRouter and BaseViewModel.messagePool are being moved to BaseRequest and ServiceResponse. A one-argument RequestHandler<TypedRequest> therefore no longer fits what register expects, and its responses would not match what the router emits. I could keep a bridge from ResponseMessage to ServiceResponse, but that leaves two parallel vocabularies. So I'm moving this class to RequestHandler<BaseRequest, ServiceResponse> and renaming the override to handle, matching ContestRepository and AttributionTracker.

The switch logic stays as it is. Each case builds a ServiceResponse with the same response type as before and sets the same data. Note that the WLS-slug case still reports GET_CONFIG_BY_ID; that is unchanged here. Payloads are still cast to String from getPayload, so BaseRequest probably needs a getPayload and a two-argument constructor, which AttributionTracker already relies on; that still needs a look. ServiceResponse is generic, so it is used raw here. Any remaining TypedRequest or ResponseMessage references elsewhere need updating too. A test should register this repository with RequestRouter, request GET_ACTIVE_GAME and GET_CONFIG_BY_GAME_ID with a BaseRequest, and check the response type and data. It should also confirm that an unregistered type still yields NOT_FOUND.